Several identifiers in the main activity are unclear and make the code harder to read and maintain. The static wallpaper manager field is called `localWallpaperManager` even though it is a class-level field and not a local. `onCreate` takes its bundle as `arg0`. The share code names its image file `f1`. The pager adapter's constructor calls its context parameter `myIdeaActivity`. These should be renamed to say what they hold. Behaviour must stay exactly the same.

Today `MainActivity` keeps a static `WallpaperManager` field named `localWallpaperManager`. The wallpaper-setting code assigns it from `WallpaperManager.getInstance(this)`, sets offset steps of 1.0 on both axes, suggests the display's width and height in pixels, and applies the bitmap. The word "local" is misleading for a static field, so I'm renaming it to `wallpaperManager`. `onCreate(Bundle arg0)` becomes `onCreate(Bundle savedInstanceState)`, the conventional Android name, and the `super.onCreate` call passes it the same way. In the share handler, `f1` is the file built from the external storage root and `imgName[pager.getCurrentItem()]`. Calling it `imageFile` says what it is.

This is purely a rename. I'm not turning the static field into a local or an instance field, even though the name hints at that. Changing its scope could affect anything else that reads it, so any such cleanup belongs in a separate change after I look through the project for other uses. If other classes reference `MainActivity.localWallpaperManager`, they need updating too, so I'll search before renaming. The parameter and the local variable are confined to their methods, so renaming them carries no outside risk.

In the same pass I'm renaming `SampleAdapter`'s constructor parameter `myIdeaActivity` to `context`, since it is just a `Context` stored into `cont`. No test is needed beyond confirming the project compiles, and that setting a wallpaper and sharing the current image still work as before.